When only the contrast filter is selected and its gain is still at its starting value of 1, a capture should still record every frame. The 16-bit capture-file test does not exercise this case, so a regression that drops frames there would go unnoticed.

Today the "16" branch of the CaptureFileTypesTest user program switches to video mode and waits for isMono16. It then captures with no preprocessing filter selected. So the file-type checks never run with a filter active. As the comment I'm writing puts it, an early filter such as ContrastHelper "casts no vote". I take that to mean a filter in that position probably should not decide whether a frame is kept. If that rule breaks, the written file would have fewer frames than captured, and the existing frame-count assertions in this test should catch it.

I pick the filter from capture.getAllFilters() by instanceof ContrastHelper and pass it to addSelectedFilter. I do this instead of building a new instance, so the test uses the same object the GUI would select. The call runs on the event queue with invokeAndWait, like the video-mode click that follows, so the filter is in place before the mode changes. Its gain stays at 1, so pixel values should not change. This keeps the data assertions for the 16-bit case valid. The only extra thing the test checks is that every frame gets captured. The other branches stay as they are. I still need to check that findFirst always finds a ContrastHelper.